The web view player activity carries leftover clutter. It compares the SDK version against a bare number with a comment explaining it. It also builds StringBuilder strings that are never used, apparently leftover debug logging. The code should read clearly and drop the dead work, with behaviour unchanged.

In the web view player, the autoplay setting is guarded by `SDK_INT >= 17`, and a comment is needed to say that this means Jelly Bean. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead. It is the same value, so the guard behaves exactly as before, but the intent is in the code. There are also two `new StringBuilder()` chains whose results are thrown away. One appends html with width and height before `loadDataWithBaseURL`; the other sits in `onReceivedHttpError`. They look like half-removed logging. They have no effect beyond allocating, so I'll delete them rather than turn them into real `Log` calls, which would change output.

The main-frame check that loads the error asset and the `super` call stay as they are. This goes with a similar tidy-up in the YouTube player activity: clearer field and local names, and orientation constants in place of 1 and 2. No test is really needed. A quick check that autoplay still works on a modern device, and that a main-frame HTTP error still shows the error page, is enough.